The recomposition entry classes in app.player.ui refer to short, unclear package names instead of the real library types: common.Unit, runtime.Composer, functions.Function2, functions.NoArgAction and functions.OneArgAction, recompose.ComposeUtils.updateFlags, and in ExoPlayerComposable a player type named e_2. These names do not match the Kotlin standard library, Compose runtime or Media3 APIs the project builds against. The classes should refer to the real Kotlin, Compose and ExoPlayer types so they line up with the rest of the player UI and with what the library calls actually expect. Behaviour must stay the same.

ExoPlayerComposable holds a player, an active flag, three no-argument volume callbacks, two one-argument callbacks and a changed mask. Its invoke method casts the first argument to Composer, touches the Integer argument, ORs the low bit into changed, passes that through recompose.ComposeUtils.updateFlags, and replays PlayerScreenKt.audioVolumeSync before returning Unit.INSTANCE. The trouble is only naming. The player field uses androidx.media3.exoplayer.e_2, which is unclear, where the sibling classes already import androidx.media3.exoplayer.ExoPlayer. The callback and lambda types come from a functions package, and Unit, Composer and the flag helper come from packages that are not the Kotlin or Compose ones.

I am mapping each name to its real counterpart. Unit becomes kotlin.Unit and Composer becomes androidx.compose.runtime.Composer. The class implements kotlin.jvm.functions.Function2. NoArgAction becomes Function0 and OneArgAction becomes Function1, which fits their zero-argument and one-argument roles. updateFlags becomes RecomposeScopeImplKt.updateChangedFlags, the Compose runtime helper for the changed mask. I use fully qualified names where the current code does, so the import block stays small. The plain alternative of keeping aliases or wrapper packages would leave two vocabularies for the same types, so I am not taking it. The this.changed | 1 logic and the comment about the low bit stay as they are.

The sibling composables (ExoPlayerLayoutComposable, MediaSourceComposable, PlayerTimelineComposable) get the same renaming, including Modifier2 to androidx.compose.ui.Modifier, and I still need to check that PlayerScreenKt's signatures take Function0, Function1 and ExoPlayer. A test, or at least a compile check, should confirm that invoking the entry calls audioVolumeSync with the same captured arguments, with changed having the low bit set before updateChangedFlags is applied.